Advancing to the next stage now plays an audio chime before the spoken announcement, and the speaker waits for the chime before speaking (up to 5 s). The display tests still expect speech immediately, so they need to reflect the chime-then-speech order.

In `DisplaysTest`, clicking "▶" currently has to produce, in the same batch of `changes()`, both the "まもなく  青葉台" text and "speech: まもなく、青葉台". With the chime in front, that batch should instead show an "audio: " entry. The speech only follows once the speaker stops waiting for the chime, which in this harness means the 5 s fallback. So I assert the audio right after the click, call `d.waitMs(5000)`, and then check that the next `changes()` contains the speech. I could loosen the original assertion instead, but that would no longer check the ordering.

The automatic case after `d.waitMs(16500)` is affected too. The text change to "まもなく  中央" still lands in that window. The speech text collected there, however, is probably the delayed "次は、中央、中央です。" announcement, pushed later by the chime wait, rather than "まもなく、中央、". I need to confirm this against the speaker's queueing. The test should pin down that the chime comes first and the speech arrives after the wait.